When an update URL has no "channel" query parameter, the downloaded update is saved as "sgj" with no ".apk" extension. The package installer may then fail to recognize it. It should be saved as "sgj.apk", matching the channel case. The progress query also leaks a cursor on every call.

UpdateAppTool builds mApkFileName from the URL's "channel" parameter. The fallback is "sgj" while the channel branch appends ".apk", so the fallback file lacks the extension. I'm fixing the fallback string rather than adding a shared helper. The two-way expression is trivial, and the same expression in UpdateService, which passes fileName to UpdateBoradcast, has to change identically. Otherwise the broadcast probably looks for a file that the tool never wrote. I still need to check other places that build this name.

In the progress method, the cursor is read but never closed, which leaks a resource each time progress is polled. I'm closing it after the read, guarded against null. While here, I'm making the singleton mTool volatile, since it is probably created with double-checked locking. A test should pin down that a URL without a channel yields "sgj.apk" in both classes, and that a URL with a channel still yields channel plus ".apk".